The binding classes in com.soltanex.zytixing.databinding, ItemHomeNotificationBinding among them, depend on an unclear interface `a_2` and a helper `a.a_2.l(id, rootView)` for child lookup. They should instead implement the standard AndroidX view-binding interface and use its child-lookup utility, so they read like ordinary view bindings and build against the stock library.

Right now ItemHomeNotificationBinding implements `L2.a_2`. In `bind` it looks up `iv_icon` and then `tv_content` through `a.a_2.l(id, rootView)`, breaking out of the `missingId` block on the first null. I'll switch the interface to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, with the root first and the id second, so every call site needs care. A bulk rename alone won't do it. The lookup order, the null checks and the `id` tracking stay as they are, so a missing `iv_icon` is still the one reported even when both views are absent.

The same swap applies to the other binding classes. They include FragmentPositiveDayBinding, ItemMemoirPhotoListBinding, CustomInfoWindowBinding and ItemCommonDataBinding. ItemNotificationEditBinding also moves from its `binding.ViewBinding`/`views.ViewBindings.findChildView` imports to the AndroidX ones. The AndroidX viewbinding dependency probably still needs checking in the build. A test should inflate each layout and confirm that `bind` succeeds. It should also check that a layout missing a view fails on the first missing id.